Filtering the build-item table goes wrong when someone types a name straight into a brace, such as "Valve{A12}". The name part should stay whole ("Valve") and the filter should find the matching item. Today the name is probably cut or mangled, so the wrong rows come back.

The build-item table bean (PlusACMBuildItemTableBean) lets users put a braced part after the name in the name filter. Before the "filterrows" event runs the query, the bean rewrites the name QBE to only the part before the brace. My guess is that the current split assumes a space comes before the brace. When the brace is typed directly against the name, the piece kept as the name comes out wrong: part of it is lost, or the brace text stays on. Either way the filter matches the wrong rows or none. I still need to confirm exactly how the split is done.

I would rather cut at the position of the opening brace itself and trim what is left than depend on a separator, because that handles both spacing styles the same way. Some cases must keep working: a name with a space before the brace, a name with no brace at all, and probably a brace at the very start. The test sets the QBE to "Valve{A12}", fires "filterrows", and then checks two things: the name QBE reads exactly "Valve", and the set holds a single row.